The activity-scoped shared view model that the homepage fragment gets through `activityViewModel()` is a general catch-all. The chat button state it carries belongs in a view model named for that job, so that ownership and purpose are clear wherever screens share it.

Right now `HomepageFragment` declares `sharedViewModel` as an `ActivitySharedViewModel` obtained with Koin's `activityViewModel()`. That scopes it to the hosting activity, so every fragment that asks for the same type shares one instance. The generic name hides that its job is the chat button. I'm replacing the type with `ChatButtonViewModel`, changing both the import and the property type. I'm keeping the property name `sharedViewModel` and the `activityViewModel()` delegate so the scoping and the call sites in the fragment stay as they are. A switch to `viewModel()` would give each fragment its own copy and break the sharing.

The same swap probably has to happen in every other fragment and in the activity that use the old type. If any of them keep requesting `ActivitySharedViewModel`, they get a different instance and the shared state quietly splits. The Koin module declaration also has to register the new class, or resolution fails at runtime. Any members the homepage calls on `sharedViewModel` still need checking against the new class. A test should confirm that the homepage and the activity resolve the same `ChatButtonViewModel` instance.